The attachment adapter no longer compiles against the updated list library. The library's recycler adapter now takes only the item type as its generic parameter. Its holder base class has been renamed, and so have the create and bind hooks. The backing list field has a new name too. The adapter needs to match that API so the module builds again, and it should behave as it does today. It shows attachment thumbnails, loads each image with a placeholder, and opens a preview of all attachment URLs when an item is tapped.

Today AttachmentAdapter extends BaseRecyclerAdapter with two type arguments, AttaRes and its own AttachmentViewHolder. It overrides createHolder and bindHolder, reads items from the inherited data field, and its holder extends BaseRecyclerHolder. The library has moved on. The adapter now takes a single type argument and the holder base is BaseHolder. The hooks are onCreateHolder and onBindHolder, and the item list is exposed as list. The sibling adapters (HospitalAdapter, PurposeAdapter, PurposeSelectAdapter, RecordHistoryAdapter) are being moved to the same shape, so this file has to follow the same pattern.

Because the holder type is no longer a generic parameter, onBindHolder receives a BaseHolder. I cast it to AttachmentViewHolder at the top of the method and keep the rest of the body the same, which is the pattern the other adapters use. That cast is fine as long as onCreateHolder only ever returns AttachmentViewHolder, and it does. Making onCreateHolder return AttachmentViewHolder covariantly is probably legal if the base declares BaseHolder as the return type, but I still need to check the library signature. Every read of data becomes list: the bind, the item click lookup and the loop that builds the preview paths. I leave the inflation with a null parent alone, and its comment about root layout attributes still holds.

The import also changes from BaseRecyclerHolder to BaseHolder. Any other code in the project that refers to AttachmentAdapter's old generic signature probably needs a look. A test should check that binding a position loads that item's attaFileUrl into the ImageView. It should also check that clicking position n calls preview with every attachment URL in order and with index n.